In the wallpaper collection screen, `showLoading` and `updateButtons` take parameters named `i` and `z`. The names say nothing about what the values mean, so callers and reviewers have to read each function body to work out their purpose. The parameters should have descriptive names that make each call site self-explanatory, with no change in behavior.

`showLoading` takes an Int, passes it to `tintAnimation` on `loadingAnimationView` with the "**" key path, then fades the view in and plays it. So that value is a tint color. `updateButtons` takes a Boolean that only decides whether `showLoading(-1)` runs after the status and navigation bar appearance are reset. So that flag means "show the loading animation". I'm renaming them to `color` and `showLoadingAnimation`. That matches how they are used and fits the existing comment that contrasts the -1 tint with the `onBackgroundColor` that loadWallpapers passes.

This is a pure rename, so the bodies keep the same logic. Kotlin positional calls are unaffected. Any call that uses named arguments such as `i =` or `z =` would break, so I still need to search the project for callers. If other files touch these functions, they probably need the same update. There is no behavior to pin down in a new test. A compile and the existing tests should be enough.